When the reader is switched to horizontal (landscape) reading and the settings screen is opened again, the horizontal-reading switch shows as off, even though landscape is active. The switch should show the saved orientation, so users are not misled or prompted to toggle it twice.

ReadSettingActivity reads its other toggles when it starts: tap-left, volume turn, and eye mode from ReadSettings, and auto-buy from the local lock mode or the remote read_config. It then calls setChecked on each switch. The horizontal switch sc_hor is left out of this. So after a user turns horizontal reading on, the reader moves to landscape, but the next visit to settings shows the switch unchecked. The fix follows the existing pattern. I load horizontalEnabled as the negation of ReadSettings.isPortrait() next to the other flags, then set sc_hor from it with the rest. That way the orientation state has a single source, ReadSettings, rather than a separate stored value that could drift.

The existing reader test already turns horizontal on and checks for SCREEN_ORIENTATION_LANDSCAPE. I extend it to open the sheet again, tap moreText, and start ReadSettingActivity with the intent the reader launches. It then asserts that sc_hor is checked. After that it finishes the activity and passes the result back, so the later "new reader keeps settings" steps run as before.